The validation callback interface offers the same two events under four pairs of names (onSuccess/onError, onValid/onInvalid, onPass/onFail, onValidationPassed/onValidationFailed), chained through default methods. Screens override different pairs, which makes them hard to read and easy to get wrong. Collapse this to a single required pair that every callback implements.

Today ValidatorCallback declares onSuccess and onError as defaults that forward to onValid/onInvalid, then to onPass/onFail, then to onValidationPassed/onValidationFailed, which do nothing. Validator and FormValidator fire onSuccess/onError. Because every method has a default, a callback that overrides no method, or one with a misspelled name that lacks @Override, still compiles and silently drops the result. I will keep onValid and onInvalid and make them abstract. Keeping onSuccess/onError as the canonical pair would work too, but the screens already use a mix of names, so some of them have to be rewritten either way. Making the pair abstract means the compiler catches any callback that implements neither.

The call sites then change to match. FormValidator's internal callback now sets hasError and lastMessage in onInvalid, and it reports onInvalid(lastMessage) or onValid(null) to the result callback. Validator fires onInvalid for a null input and for a failing rule, and onValid otherwise. Every anonymous callback gets renamed: the onPass/onFail ones, the onValidationPassed ones, and the onSuccess ones. The unused setText alias on Validator can go as well. The project still needs a search for any other implementers. A test should check that a null input reaches onInvalid with a null message, and that FormValidator stops at the first invalid field and reports that field's message.